The "free storage" confirmation dialog in settings works, but the variable names in its handler mislead anyone reading it. The 20 MB threshold (20,971,520 bytes) is called `gib1`, which suggests one gibibyte. The chat cache directory is called `getPicture`, which sounds like a function that fetches an image. I want these names to say what the values actually are, so future maintainers do not misread the threshold or the target. Behaviour must stay exactly the same.

When the user confirms, the positive button handler does three checks against one threshold, `1024 * 1024 * 20L`. First it sums the sizes of all files under `cacheDir/chat_cache` and, if the total is over the threshold, deletes that directory's children recursively while keeping the directory itself. It then clears Coil's disk cache and memory cache, each only if its size is over the same threshold. The comment above the threshold already says it is 20,971,520 bytes, but the name `gib1` says one GiB. That contradiction is the main problem. `getPicture` reads like a getter and hides that it is the chat cache `File`.

I am renaming `gib1` to `cacheSizeLimit` and `getPicture` to `chatCache`. One option would be a name that encodes the value, such as `mib20`. I prefer a role-based name, because the comment already gives the number and a role name survives a later change to the value. A shared constant elsewhere would be broader than needed; these names are local to the dialog. The existing `it` shadowing inside `files?.forEach` and the `walkTopDown` lambda is untouched.

Every use must move together: the size comparison, the `listFiles()` call, and both Coil comparisons. The memory cache size is probably an Int compared against a Long, and that comparison is unchanged. No test should need updating. Any test should still check that each cache is cleared only when it is strictly over 20 MB, and that `noSuchFileExisted` and `filesDeletionFailed` are set as before.